Several fragments name their local lists `temp`. That name says nothing about what the list holds, and it is used for quite different things: a worker thread's loaded results in one place, a defensive copy of the SQL-backed list in another. Rename these locals to say what they contain so the code is easier to read and maintain. Behaviour should not change.

In BBSpicksFragment, the worker's run() loads a list of BbsBean through datasFactory.loadBBSpicks and passes it to the handler via msg.obj, holding it in a local called `temp`. Further down, the handler builds an ArrayList from sqlListData and calls loadSqlBBSpicksDatas with it, and that local is also called `temp`. The comment there explains why the copy exists: the next selectArticleList clears sqlListData. The generic name hides that this is a deliberate copy. I'll call the first one bbsBeans and the second sqlListCopy, so the purpose shows at the call site.

This is a pure rename. The loading calls, the message fields and the copy itself stay exactly as they are. For consistency I'll apply the same renaming to TopArticleFragment and BoardArticleListFragment, using articleBeans there, including in the size checks and loops that read the list. There is nothing new for a test to pin down. Existing behaviour should hold, so it is enough that the code compiles and the lists still populate.